Many bean setters that keep only the first character of a String crash with StringIndexOutOfBoundsException when given an empty string. Callers often pass "" to mean "no value." An empty string should behave like null and clear the attribute instead of throwing.

Right now setters like setImcScalefactortype and setImcClosure assign the field, then check only for null. A null value removes the SOI attribute. Any other value goes on to charAt(0), so "" throws after the field is already set. That leaves the bean half-updated. The javadoc even documents the throw as expected behaviour.

The smallest consistent fix is to widen the existing null guard to also catch a zero-length value, so both take the removeAttribute path. I could map "" to some default char instead, but nothing in the code suggests one, and removal matches what null already means. The field assignment stays as is, so the field still holds "". The javadoc and inline comments need updating to say empty behaves like null. The same pattern repeats across many beans, in both In and Out classes, so each one gets the same guard. A test should check three cases: "" leaves no attribute and does not throw, null is unchanged, and "AB" still stores 'A'.